When a trip from the scores feed cannot be loaded, for example because the backend is unreachable or the response is malformed, the trip screen stays silent and just shows nothing. It should tell the angler "Something went wrong. Please try again." so they know the trip failed to load and can retry.

In FeedTripActivity the network callback for loading a trip has an empty onError, and the JSONException catch only prints the stack trace. A failed request or an unparseable response therefore leaves the screen blank with no feedback. I'll call showErrorDialog(anError) in onError and showAlertDialog with the generic message in the catch. This reuses the dialog helpers the activity already relies on, probably from BaseActivity, instead of adding a new error view. I also want the pager adapter to override instantiateItem so feedFragment and anglersFragment get set for pages the fragment manager restores. getItem never runs for those, so the references would otherwise stay unset after recreation.

The test opens the scores feed and taps the ended "Trip 2" row for "Reel Deal". It captures the started intent, stops the backend, then builds FeedTripActivity from that intent. It waits for an alert and asserts the exact text "Something went wrong. Please try again.". That relies on showErrorDialog producing this message for a connection failure, which I should confirm.